PingCommand keeps its per-type instances in a raw, untyped list. That forces unchecked casts wherever the list is read, such as in findByTag, and lets the compiler accept wrong element types. The list should be typed so that lookups read cleanly and are checked at compile time. The getBounds local also needs a clearer name.

Right now `all` is a raw ArrayList. The static initializer fills it with one PingCommand per PingType, and the Javadoc says getUnits returns this same list. Because the list is raw, findByTag loops over Object, casts each element to Behaviour to call isIndex, and then casts again to PingCommand to return it. That double cast is noise, and it hides any mistake from the compiler. Declaring the field as ArrayList<PingCommand> lets the loop work on PingCommand directly with no casts, and lookup behaviour stays the same: the first match is returned, or null if nothing matches. Separately, in getBounds I am renaming the index `i` to `slot` so it matches the comment about icon slots. The arithmetic is unchanged.

What still needs checking is getUnits and any other code that reads `all`. If getUnits declares a raw or differently typed List, the return may now raise a warning or need its signature adjusted. A test should confirm that findByTag still finds the command for each PingType's tag and returns null for an unknown tag.